Our push notification test does not check the path a real push takes. It builds the messaging service and calls its message handler by hand. So if a push arriving from Play services never reached our service, the test would still pass. That could happen through a wrong manifest entry, a broken hand-off from Firebase's receiver, or the background handling going wrong. I want the test to deliver a high-priority push the way the device does, then check that the "BooMoji" notification is posted and that tapping it opens the splash screen.

Right now aPushWithDataPostsTheNotificationAndItsTapOpensSplash builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived directly with a RemoteMessage made from the push bundle. That covers only our handler. It skips the broadcast with action com.google.android.c2dm.intent.RECEIVE, Firebase's receiver that turns the broadcast into a service start, and the service doing its work off the main thread. Those are the parts most likely to break without anyone noticing.

My plan is to send that broadcast to the app's own package, with FLAG_RECEIVER_FOREGROUND set the way a high-priority push arrives, and with the same push extras. Then I idle the main looper and read the started services. The Application probably starts its own services first, for advertising id lookups that are addressed elsewhere, so I skip started intents until one targets our package. I assert that its component is MyFirebaseMessagingService, then build the service from that exact intent, create it and call startCommand. The service handles the push on its own thread, so I poll NotificationManager for NotificationUtils.NOTIFYCODE. Each wait is 25 ms, for at most 200 tries, which is better than asserting at once. If no matching start ever appears, getNextStartedService probably returns null and the test fails, which is what I want.

Firebase's receiver probably takes a wake lock. If so, the shadow that grants install-time permissions needs WAKE_LOCK added next to INTERNET and ACCESS_NETWORK_STATE. The existing assertions stay the same: the notification's title is "BooMoji", and its tap intent leads to SplashActivity.